Several list screens with a multi-select action mode cast the inflated custom action bar view to ViewGroup for no purpose, and then need a ViewGroup import only for that cast. The redundant cast and unused import should go, the same way in every screen.

In this activity's action-mode setup, when mMultiSelectActionBarView is still null, the code inflates localapklist_list_multi_select_actionbar with a null parent and casts the result to ViewGroup. The next uses only call findViewById on it to get the toggler and maybe the count text, which plain View already offers. So the cast adds nothing but an import and a possible ClassCastException if the layout root ever stops being a ViewGroup. I drop the cast and assign the inflate result directly. That only compiles if the field is declared as View, so I need to check its declaration and change it if needed. I also must confirm nothing else in the file uses ViewGroup before removing the import.

The same pattern is in TFFileManager, LocalApklistManager, LocalNotesListManager, LocalPhoneManager and CategorySearchFileActivity, so I fix them all together. Behaviour should not change. A quick check is that entering multi-select still shows the custom bar, that the toggler still switches select-all, and that the view is reused on later modes.